When a user types only a decimal point "." into the loan amount field of the calculator, the app fails. new BigDecimal(".") throws a NumberFormatException inside the text watcher. A lone "." should be treated like an empty field, as zero, so that typing an amount that starts with a decimal point does not crash.

In CalculatorAmtTextWatcher, curMoney_b is built from the editable. It becomes zero when the text is empty or has length zero. Otherwise it is passed straight to new BigDecimal(editable.toString()). If the first character typed is ".", which a decimal keyboard allows, that constructor gets "." and throws a NumberFormatException. That happens in the middle of the watcher callback, so the app likely crashes. The fix that fits the existing code is to add one more case to the same ternary: when the text equals ".", use zero, the same as for empty input.

I'm keeping this as a narrow guard rather than wrapping the whole block in try/catch. A catch would also hide real mistakes. Other partial inputs, such as "1." or ".5", already parse correctly with BigDecimal. Strings like ".." or "-" would still throw, so whether the input type prevents them still needs a look. The strings et1 and et2 go to BigDecimal with only an empty check, so a lone "." there might fail the same way and is worth checking too. A test should feed "." to the watcher and assert that it does not throw and that the amount is treated as zero. It should also check that ".5" still parses.